The multi-view video view still reads the multi-track and layout model through its old accessor names: widthValue, heightValue, xValue and yValue on frames, tracks and idAlias on tracks, layoutAlias, frame and layout on layouts, and idValue on layout entries. The model now exposes plain names instead, and sibling code such as the list multi-view layout and the HLS playlist loader is moving to them. This view needs to follow so the module keeps compiling against the updated model. Track selection, full-screen versus grid handling and frame-to-rectangle mapping must behave exactly as they do now.

Right now this view touches the model in three places. The companion `mapFrame` turns an inner frame into a normalized RectF by dividing its x, y, width and height by the outer frame's width and height, all read through the `...Value` accessors. The track-change handler looks up the selected track in `multiTrackSet.tracks` by `idAlias`. If `layoutAlias` is null, it shows the track full screen. Otherwise it walks `layout.layout` against `layout.frame` and matches objects by `innerFrame.idValue`. The player listener stores `multiTrack.idAlias` as the pending track id.

The model has moved to direct property names: `multiTracks`, `id`, `layout`, `composingFrame`, `composingLayout`, and `width`/`height`/`x`/`y` on frames. The list multi-view layout is already being switched to these names, and it calls `mapFrame(aliasSet.composingFrame, it)`, so this file has to match. The simple route is to rename at each call site and leave the logic as it is. I could add extension properties that keep the old names alive, but that would just keep two vocabularies for one model. Since the other callers are updating too, a straight rename is cleaner.

Semantics have to survive the rename. `mapFrame` still converts to Float before dividing, and the KDoc still warns that a zero-sized outer frame gives infinite or NaN edges. That edge case is unchanged, and I am not altering it here. The null-layout branch still either fills every object or fills only the object named after `selectedTrack.id` and empties the rest. Layout entries with no matching object are still skipped, and objects not named in the layout keep their previous source. One thing I still need to check is that the new `id` has the same type and value as the old `idAlias`. If the old alias was derived differently, name matching against GL objects could quietly stop working. The `?: return` on `multiTracks` assumes it stays nullable, so I should check that too.

Anything else in the project that still uses the old names, such as the auto-cam renderer or other track consumers, probably needs the same sweep. The compiler will flag those. For tests, `mapFrame` is a good target: give it a known outer and inner frame and assert the exact l, t, r, b values. I would also cover selecting a track with a layout and one without, and assert that the GL object sources come out the same as before.